Entities and DAO calls for ordinations and ordination recommendations use a worker-reference field named `submittedWorkerId`. It is being renamed to `workerId`, because the same field tracks resubmission and retry workers too, not only the original submission. The resubmit helper and its doc comment must keep compiling and stay accurate after the rename.

Right now `resubmitRecommendation` inserts a copy of the `OrdinationRecommendation` through `ordinationRecommendationDao().insert`. The copy sets `submittedWorkerId` to the new worker. The function returns false when the first returned row id equals 0. The field name suggests it only records the worker from the original submission. This helper, and the retry and reschedule paths, overwrite it with whatever worker is currently handling the record. The entity property is being renamed to `workerId`, so the named argument in the `copy` call has to change with it, or the code won't compile. The KDoc also mentions the old name and needs the same update.

Nothing else in the function changes: the insert, the `first() != 0L` check, and the parameters all stay as they are. I'm keeping this a pure rename rather than adding an alias property. That leaves one name across the code. The same swap happens in `resubmitOrdination`, where the `copy` call now takes `workerId`, and in `retrySendingRecommendationMarkDele…` and `rescheduleNoTokenWorkers`, where DAO parameters now take `workerId`.

If the column name changes in storage too, the database probably needs a migration. That still needs checking. A test should pin down that a resubmitted copy keeps every other field and carries the new `workerId`.